The legacy product list screen cannot get its presenter, adapter or view-holder factory from the dependency graph. Its component is still built with a placeholder module instead of the product-list module. ProductListPresenter also expects collaborators that do not match what that module supplies: a different product list tracker, a sort manager type, and several tracker and model method names. The screen should be fully wired again. It should open on the sort position from cloud settings, and loads, sorts, empty searches and category views should be reported through the module's trackers as before.

ProductListPresenter currently imports ProductListTracker from tracking.productlist and holds a SortManager, whose getSortOrdinal() it returns from getSortOrdinal(). When a master product's related list loads, it passes masterProduct.getProductId() to trackProductListLoaded. When a filtered search comes back without an object result, it calls searchTracker.trackEmptyResult(searchQuery). It forwards category views to plpCatalogueTracker.trackCategory and sort choices to plpCatalogueTracker.trackSortSelection. In the activity component, the ProductListActivity graph is created with an EmptyModule, and its doc comment says the presenter, adapter and view holder factory wait for PlpModule. The presenter is not actually provided.

Switching the component to PlpModule is the real goal. Once I do that, the presenter has to accept what the module hands it. The analytics service from PlpModule.getPlpAnalyticsService is the ProductListTracker in app.tracking. It publishes productListLoaded and sortSelected events and takes an int product id. provideSortManager yields a ProductPositionProvider, namely ItemSpacing, built from five cloud float settings, whose getPosition() returns the last of them cast to int. So the presenter's field and constructor parameter become ProductPositionProvider, getSortOrdinal returns getPosition(), and the import moves to app.tracking. I keep the field name sortManager so the rest of the class reads the same.

I could instead write adapters that expose the old names over the new objects. That would leave two vocabularies for the same calls in a class that only forwards them. Renaming the calls in place is smaller: getId on the master product, trackEvent on EventTracker, and trackCategoryView and trackSort on ProductListTracking. I still need to confirm that those methods exist with these signatures on the real types. In particular, getId has to return the int that trackProductListLoaded expects.

There are a few edge cases to watch. getPosition truncates a float, so a fractional cloud value opens on the lower position, and a value larger than the number of sort options is not clamped here. Whoever reads getSortOrdinal probably indexes a list with it, so that caller needs a look. trackEvent is more generic than trackEmptyResult. I should check that, given only the search query, it still records the same empty-result event rather than something unlabelled. The Intrinsics null checks in the constructor still cover the same parameters. The sort manager is only reassigned in type, so its check stays as it is. The rest of the module's factories (settings source, repositories, view holder factories) and the activity component's new providers have to land together with this, or the graph will not build.

A test should build the presenter with mocks. It should check that getSortOrdinal returns exactly what the position provider reports. A loaded master-product result should call trackProductListLoaded with the product's id, title and the screen name, and then show the listing. A filtered search without an object result should hide progress and call trackEvent with the query. trackCategoryView should forward title, index, size and category tree unchanged. A sort selection should reach both trackSortSelected, with the mapped direction, and trackSort, with the text alone.